The single-image compress screen ignores the quality the user picks and always writes PNG data at full quality. It does this even when the output file is named .jpg, .jpeg or .webp, so compressed images are often not smaller and their bytes do not match their extension. When the resize or the write fails, the error is only logged. The user still gets normal completion feedback, and a partial file may be left on disk. The output should use the chosen quality and the format its name implies, and a failure should be reported as a failure with no leftover file.

Right now the compress task in doInBackground calls Integer.parseInt on the quality and throws the result away. It resizes with ImageResizer, opens a FileOutputStream on outputFileName under outputDirPath, and calls compress with PNG at 100. The stream is closed only on the success path. Any exception, including a non-numeric width, height or quality, is caught and written to the log. Nothing records that it happened, so the finishing step has no way of telling success from failure.

I'll keep the parsed quality in a local and choose the CompressFormat from the lowercased output name. The rule is .jpg or .jpeg gives JPEG, .webp gives WEBP, and anything else gives PNG. I'm deriving it from the file name rather than from the extension argument the task may receive, because the name is what actually lands on disk, and the name should agree with the bytes. Opening the stream in try-with-resources means it gets closed even when compress or flush throws, which the current close-on-success code doesn't manage. In the catch I set a new public failed flag and delete the target file, so no half-written output survives. If the file was never created, the delete is harmless. PNG ignores the quality value, so a .png output still comes out lossless.

The onPostExecute or toast runner that reads progress and completion probably needs to check failed and show a failure message instead of the success one. I still need to look at how that path reports today. The same pattern goes into the multiple-compress task and both resize tasks so the screens behave alike. The resize tasks keep quality 100 but now use the matching format. The click handler's comment about non-numeric input also needs updating, since that case becomes a reported failure instead of just a log line.

Tests should pin down a few things. A .jpg name yields JPEG data that honours the given quality. .webp and .png map to their formats, and upper-case extensions match too. A non-numeric width or quality sets failed, leaves no file, and produces the failure message instead of the success one.